Icon set ids are passed to acHost.getIcon as bare numbers: 2000 for FontAwesome, and in one place the same value written as 0x7d0. This makes the call sites hard to read and easy to get wrong. Callers should refer to icon sets by a clear, shared name.

In TipsheetIndexFragment, the header button sets the FontAwesome typeface and then calls acHost.getIcon(2000, "fa-angle-left"). CategoryAdapter and TipsheetAdapter pass 2000 in the same way. ACTutorialFragment passes 0x7d0, which is the same number written in hex, so a reader cannot easily tell the two are equal. ACActionLayoutIcon.getIconset maps font names to 2000, 2001 and 2002. The meaning of each number only lives in that method and in its comment. I want named constants on ACHostActivity, since that is the class whose getIcon the callers reach through acHost. I would use ICONSET_FONTAWESOME, ICONSET_IONICONS and ICONSET_ACMEDICALFONT, defined as 2000, 2001 and 2002 so nothing changes at runtime.

Here I import ACHostActivity and swap the literal for ICONSET_FONTAWESOME. The other call sites and getIconset move to the same constants, and the getIconset comment stops quoting the number. Any code that still expects the raw ints would still work, because the values are identical. The constant values still need a look in ACHostActivity, to confirm they match what getIcon expects. A test should check that getIconset returns the matching constant for each of the three font names. It should also check that it falls back to FontAwesome for any other name.